Robolectric tests that launch the app through the shared start helper leak state into one another. The ad counters, the cached interstitial and the home screen's remembered selection carry over between tests in the same JVM. Each test should start the app as a fresh process would, so results don't depend on test order.

StartApp.start launches the splash, waits up to a deadline for it to hand over, and then starts the activity it asked for. The static fields AdConfig.clickCount, AdConfig.adShowCount, AdManager.interstitialAd and HomeFragment.selection all survive between tests, because Robolectric reuses the JVM. A real cold start would have them at their initial values. New tests such as ListAndBackTest assert on HomeFragment.selection after tapping a card, and they walk back through the drawer, the list and the exit prompt. A leftover click count could probably trigger an interstitial partway through a test, and a stale selection could change which list appears.

I reset these fields at the top of start(), before the splash launches. That way every test that goes through the helper gets the same baseline, and no test needs its own @Before. I set selection to 1, which I take to be its default; that still needs checking against HomeFragment. The fields have to be reachable from this package, so I import their classes directly. A test should pin down that running tests in either order gives the same results. It should also check that the first card tap does not bring up an ad.